Null-parameter checks across the app go through several different helper classes (Checks, Preconditions, NullChecks). The settings screen lambda uses one of them for its receiver check. The goal is for every such check, including this one, to use the standard Kotlin runtime intrinsic, so the codebase relies on a single, familiar API.

Today SettingsScreen's invoke casts its three arguments to a ColumnScope, a Composer and an int. It then checks the scope with Checks.checkNotNullParameter under the name "$this$ScrollColumn" before the skip test on the change bits. Sibling classes make the same kind of check through Preconditions.checkParameter or NullChecks.checkParameter. Keeping several wrappers around is probably redundant, and it makes the code harder to read. Routing everything through kotlin.jvm.internal.Intrinsics.checkNotNullParameter unifies them. I'm not writing a new shared helper, because Intrinsics already exists and is what Kotlin code expects.

In this file the change is small. I swap the util.Checks import for Intrinsics and change the one call, keeping the parameter name string exactly as it is. The skip condition, (changed & 0x51) == 0x10, stays the same. LanguagePicker, the database, the ads and billing classes, and other files get the same treatment. After that I still need to check whether anything else references util.Checks. A test should confirm that a null scope still throws and the message still names "$this$ScrollColumn".